In the broadcast settings level picker, typing a very long number into the custom-level field crashes the screen instead of capping it at the maximum level. Also, scrolling the wheel in dialogs other than the level dialog wrongly shows or hides the custom-level input. Both should behave sensibly.

The text watcher on edit_data caps the typed level at maxLevel by calling Integer.parseInt on the field's contents. Any digit string past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The field probably only accepts digits, so an overflowing string is still "too large" in meaning. I will wrap the parse and treat a failure as above the maximum. The existing path then rewrites the text to maxLevel and moves the cursor to the end. I prefer this to parsing as a long, which would only move the overflow point. A test should type something like twenty nines and check that the field ends up showing maxLevel without a crash.

The wheel's onWheelSelected listener indexes levelInfoList and toggles the visibility of edit_data whatever dialog is open. That only makes sense in the level dialog. I take that to be dialogType 2, given the "自定义等级" check, though the mapping of values to dialogs still needs a look. Returning early when dialogType is not 2 keeps other dialogs from changing the custom field, and probably from indexing the wrong list.